The sign-up birthdate screen subscribes to the retirement plan observable each time it is shown and never releases that subscription. Old subscriptions stay alive after the screen goes away, so responses can reach a screen that is gone and handlers pile up on repeated visits. The subscription should end with the screen's lifecycle.

In onShow, SignUpBirthdateScreen subscribes to pathRepository.retirementPlanObservable with handleRetirementPlanResponse. It then calls getRetirementPlan through the PathRepositoryAdapter cast. The Disposable from subscribe is thrown away. Nothing ever disposes it, so the handler keeps a reference to the screen and keeps firing after the screen is hidden. Every later onShow adds another subscriber, so one fetch can run the handler several times.

I could keep a Disposable field and dispose it by hand in a hide or destroy callback, but that callback is easy to forget. The magellan library already offers attachFieldToLifecycle together with rx2's RxDisposer. I'll hold an RxDisposer as a lifecycle-attached field and pass the subscription to autoDispose. The subscribe-then-request order must stay as it is, since the existing comment depends on the handler being attached before the result is published. I still need to check which lifecycle event RxDisposer disposes on, and that it copes with re-show. A test should show the screen, hide it, emit a plan, and check that the handler does not run. It should also check that showing the screen twice runs the handler only once per emission.